The attendance UI tests fire taps on menu entries and buttons with a direct performClick, which skips the touch path a real user's finger goes through. Navigation clicks such as opening teacher management should go through a realistic tap, so the tests catch breakage a user would hit.

In AttendanceHomesTest, after the top-right menu opens and tv_teacher_manage becomes visible, the test calls performClick on that view and then expects TeacherManageActivity as the next started activity. performClick calls the click listener directly. It ignores touch dispatch, touch listeners, and whether the view would accept a touch at all, so the test can pass even when a real tap would do nothing. The sibling tests (GroupSettingTest, AttendanceSettingsTest) are moving their navigation clicks to the shared standin Finger.tap helper, and this file should follow the same convention.

I'll replace only this one performClick with Finger.tap on the same view. The existing waitUntil already ensures the view is non-null and shown before the tap. The assertion on getNextStartedActivity stays as it is, so it now proves that a real tap starts TeacherManageActivity. The file probably also needs the standin.Finger import, as the other test files do; I still need to check for that. The earlier tv_top_right click stays a performClick for now.